In the welded I-section beam-column check screen, entering something like a lone "." in a field crashes the app. The field is not empty, so it passes the empty-field checks, and then the number parsing throws. The user should instead see the usual "input values" toast, with nothing computed. Separately, the flange local-buckling coefficient kc comes out far too high for stocky webs. An unbounded kc inflates Qs and overstates the compression resistance. kc must stay within the code range of 0.35 to 0.76 so the results are not unconservative.

When the compute button is tapped, the current code walks through the input fields in order. It flags the first empty one with setError and the input_values toast. Only when all of them are filled does it call Double.parseDouble on each field. The comment there already admits the gap: only emptiness is tested, and text that parseDouble cannot read throws NumberFormatException. A lone ".", a lone "-" or "1.2.3" all get through and crash the activity.

The length checks already decide which field gets the error marker. So I mean to wrap the fourteen parses in one try/catch for NumberFormatException. The catch shows the same input_values toast and returns before h, the plate areas, or any output is touched. That keeps the result fields blank. I could add per-field validation, for example a regex or an isNumeric helper, but that would mean fourteen more branches. It would also have to agree exactly with what parseDouble accepts, so catching the exception is simpler and exact. Neither the setError on a specific field nor the informacoes handling changes. I'll update the comment above the checks to say unparsable text gives the same toast and nothing is computed. The other activity that carries the same parse block needs the same try/catch, so both screens behave alike.

The second problem is kc = 4 / sqrt(h / Tw), which feeds relbtlimAL = 0.64·sqrt(E/(Fy/kc)). It has no bounds. For a stocky web, h/Tw = 18 gives about 0.943, well above the 0.76 ceiling. A very slender web could also drop below 0.35. I'll clamp it with Math.min(Math.max(..., 0.35), 0.76) in both places. The other file uses a bare sqrt, so that one keeps its own form, and its kc comment should mention the 0.35–0.76 range. The clamp leaves results unchanged for ordinary sections, where kc already sits inside the range.

For tests, the existing passing case should keep its values. I'll add a stocky-web case that pins the capped kc: Fy 25, Fu 40, d 200, bf 340, Tw 10, Tf 10. Here h/Tw = 18 and b/t = 17, so Qs falls below 1 and resiscomp reads 1868.71 instead of the uncapped 1932.01. In the validation test, after the empty-field case, I'll enter "." for bf with everything else valid. I'll assert that a second toast is counted, that resiscomp stays "", and that no dialog appears.